When the customer chat history finishes loading, the list is cleared and refilled without a timestamp at the top, so the conversation has no time context. Also, if the history arrives after the user has left the screen, the chat service still gets started. The history should open with a timestamp, and a closed screen should never start the service.

In the history subscriber, accept clears adapter.getData(), adds customerMessageBean.getRetData(), appends the greeting via addInitData(), scrolls to the end and then calls startService(). Two things go wrong. The clear removes any timestamp entry, and nothing re-adds one ahead of the history. And startService() only checks that service is null, so a response that comes back after the activity is destroyed still launches CustomerService from a dead screen. I'll call addTimeData() right after the clear so the timestamp lands first, and add an isDestroyed() check to the guard inside startService().

I'm putting the lifecycle check inside startService() rather than only at this call site so that any other caller gets the same protection. I could instead dispose the subscription in onDestroy; that is probably worth a look too, but the guard is cheap either way. I still need to check what addTimeData() builds and that it doesn't duplicate an entry that addInitData() already adds. Tests should confirm that after a successful load the list order is timestamp, then history, then greeting, and that a response delivered after destruction does not start the service.